Several screen tests check the same behaviour more than once. The outside-EEA privacy-policy flow is tested in both the consent-step tests and the start-screen tests, and the main-screen test piles up near-identical time-parsing and brightness assertions. Each behaviour should be checked once, in the test that owns it. That keeps the suite lean and makes a failure point to one place.

Right now MainScreenTest parses a hand-written "01:30" and also round-trips formatTime(0, 1, 0, false) through toMillis. Both check the same hour/minute parsing. I'll keep a single round-trip, toMillis(formatTime(1, 30, 0, false)) expecting 5400000, so the check follows whatever formatTime actually emits rather than a literal that could drift from it. The brightness test checks 0, 50, 150 and the disabled case. The bounds matter most: 0 maps to 0.01f and 150 clamps to 1f, so I keep those. The mid-range 50 → 0.5f and disabled → -1f checks probably overlap coverage elsewhere, and I still need to look at that before I drop them.

On the consent side, ConsentStepTest's outsideTheEeaThePolicyDialogAsks duplicates StartScreenTest's accept path. I'll delete it and move its one extra assertion, that ConsentInformation's status stays ConsentStatus.UNKNOWN, into StartScreenTest. That needs the ConsentInformation and ConsentStatus imports there. Both class comments then say which side of the EEA split each class covers. Afterwards the suite should still fail if the boundary clamps or the accept-without-consent-form behaviour regress.